Logging across the app goes through several helpers with different method names and no clear level naming: LogUtils, ConnLog, the h5container Logger, and AppLog's own generic log and logError calls. That makes it hard to tell which messages are debug chatter and which are real errors, and harder to filter or route them. I want every caller, including the login dialog's privacy and login-result messages, to log through AppLog using level-named debug and error calls. Log text and the surrounding login behaviour must stay as they are.

In LoginDialogActivity, the privacy dialog callbacks for phone, QQ and WeChat login each log a cancel or continue message through AppLog.log before calling showPrivacyTips or the matching doPhoneLogin, doQQLogin or doWXLogin. The login-result handler logs the phone number, the bind-phone flag and the new-user flag the same way. When the user-info response is null or has no data, it cancels loading, logs through AppLog.logError, and posts the exception to CrashReport. The generic "log" name doesn't say what level these messages are, and other modules use yet other helpers.

I'm moving to one level-named vocabulary on AppLog: debug for informational traces, error for failures, and tagged or throwable-carrying variants where a caller needs a tag or a stack trace. The privacy-dialog traces and the login-result line are diagnostics, so they go to debug. The empty user-info case is a real failure, so it goes to error. I considered keeping the old AppLog.log and logError as aliases. But a single set of names is the point, and leaving aliases would let the mixed naming creep back. I keep the message strings exactly as they are. That includes the login-result line, which runs the phone number into "login_bind_phone:" with no separator. Changing that text is outside this work.

The control flow around every call stays the same. The cancel callbacks still show the privacy tips and return null, the continue callbacks still log in, and the failure branch still cancels loading and reports to CrashReport before returning. The same switch has to happen elsewhere. The Oppo and Huawei push dispatchers drop LogUtils, IdentityValidator drops ConnLog, and the H5 handlers drop the h5container Logger. ConnLog's tagged error with a throwable maps to the throwable-first error call with a tag and message format. I still need to check that nothing else calls the old AppLog names, and that the format-string variant handles an empty message correctly.

Logging is hard to assert in a unit test, so the main check is that the project compiles with no leftover references to the old helpers or the old AppLog names. A test on the login activity should confirm that cancelling the privacy dialog shows the tips and does not log in, that continuing logs in, and that a null user-info response still posts to CrashReport.